The popup and blessing-card code looks up its views without checking that they exist. If a layout is missing an expected id, the lookup quietly hands back null. The failure then shows up later as a confusing crash or as a silently broken popup. Each required view lookup should fail right away and clearly, so layout mismatches are caught at bind time.

BlessingPopup binds blessingContent, blessingTitle, blessingUserName, blessingCardBtn, tryAgainLayout, tryAgainText and tryAgain with findViewById. That call returns null when an id is absent from the inflated layout. The values go into non-null Kotlin properties or are used immediately. The null therefore surfaces as an unclear NullPointerException at some later point, or the view is simply not there. requireViewById throws at the lookup itself. That fits, because every one of these views is mandatory for the card to work. I'm not adding optional handling with ?. or null checks: a missing view here is a layout bug, not a valid state. Hiding it would leave a popup without its button or try-again control. requireViewById only exists from API 28, so I probably need to confirm the minSdk or whether a compat helper backs this call.

The same pattern appears in TryAgainHelper and in the popup fragments: OperationWindow, ImgWindow, AuthAssistant, WelfareBlessing, ImageTextBlessing and Badge. They should all switch together. A test should inflate each layout and bind it. It should pin down that binding succeeds with the real layouts and throws at the lookup when an id is missing.